The permanent inventory report has several faults. If the lower filter code matches nothing, building the report throws instead of just producing no groups. Lines whose grouping code is an empty string are not put into the trailing "no code" group the way lines with a null code are. The printed total is read from the on-screen table, so it can be wrong when the view is sorted or its columns are moved. Long Excel exports create a new cell style for every row and can hit the .xls style limit. The report should build, print and export reliably in all of these cases.

The grouped display loops j from indexFiltre1_1 to indexfiltre1_2 inclusive and calls Filtre1.get(j) right away to write each group's title row. The existing comment already says an unmatched lower code gives -1, and Filtre1.get(-1) then throws. The comment also says that a reversed range simply produces no groups, and that is the behaviour I want for the -1 case as well. The simplest fix is to add a j >= 0 condition to the loop test. I considered clamping the lower bound to 0, but that would quietly list every group from the first one when the user typed a code that does not exist. That is a surprising result, and it is not what the comment promises. With the guard, a -1 lower bound produces no groups at all, whatever the upper bound is.

The trailing "no code" group only checks getCode1() == null. Lines whose code is an empty string fall outside every code in the range, and they are probably dropped from the report entirely. I will treat null and isEmpty() the same way, so those lines end up in the blank-coded group, whose title row is still written only once through the bol flag. Keeping the null check first preserves the short-circuit, so isEmpty() is never called on null.

For printing, TotalValeur is read with jTable1.getValueAt at the last row and column 6. Those are view indices. If the table has been sorted or a column dragged, the last view row or the sixth view column may not be the grand-total cell. Every layout writes its grand-total row last into the model, so reading model.getValueAt(model.getRowCount() - 1, 6) gets the intended cell no matter how the view is arranged. When there is no data, the model's last row is still the total row holding 0, so the existing comment stays true.

In the Excel export, each row calls workbook.createCellStyle() twice and throws away the first style. The number of styles therefore grows with the row count, and an .xls workbook allows only a limited number. I will declare one HSSFCellStyle before the outer loop, create it lazily the first time it is needed with the "#,##0.00" built-in format, and reuse it for every numeric cell. It needs to be declared outside the loops so that its scope covers all groups. All numeric cells already use the same format, so sharing one style does not change how the output looks. I will update the comment above it to say the style is now shared. No other file needs to change.

Tests should pin down four things. An unmatched lower code yields no groups and does not throw. Lines with an empty code appear in the trailing blank group alongside lines with a null code. The printed total equals the grand total after the table is sorted. A very long export completes, and its workbook holds a constant number of added styles rather than one or two per row.